The documentation on document-field validation in the registration text input is out of date. It describes only the Latin character check, but idCard input also goes through a Greek check before the field regex. The comments should describe this so readers can tell which text is accepted.

Right now the comment on bindDocumentData says that when no regex matches the option's sysname or the "default" key, regex stays null and any text that passes the Latin check is accepted. The comment on checkViewState gives the order as empty text first, then the Latin check, which wins over the field regex. For idCard there is also a Greek character check, so both comments understate what text must pass before the regex runs. This is a documentation fix, not a behaviour change, so I only reword these two comments. The order stays empty, then Latin, then Greek for idCard, then regex. A null regex still counts as success, but only after these checks pass.

I still need to confirm against checkViewState that the Greek check applies only to idCard and runs after the Latin one. A test should pin that order. It should check that an empty idCard field never reaches the character checks. It should also check that idCard text failing the Greek check is rejected even when the regex would accept it.